In PreferencesHelper, getSpeciesActivities collects its results in a local list named as if it held species ages. That misleading name, probably copied from an age-related method, makes the code harder to read and review. The list should be named for the activities it holds, with behaviour unchanged.

Right now getSpeciesActivities calls checkSpeciesActivities and then walks the speciesActivities collection. It puts every SpeciesActivity whose getId() equals the given id into a local list called speciesAgeArrayList. It sorts that list by getSortOrder() with an anonymous Comparator and returns it. The logic is fine; only the name is wrong. It says "Age" while the list holds activities, probably left over from copying a sibling method that deals with species ages. Anyone reading the sort or the return has to pause and check what the list really contains.

I rename the local to speciesActivityArrayList at its declaration, the add inside the loop, the Collections.sort call and the return. Because it is a method-local variable, no callers or other files are affected. The filtering, the comparator and the return type stay as they are. No new test is needed. Any existing test that checks the id filter and the sort order should still pass unchanged.